GMLReader no longer builds against the JDOM version the project now uses. It relies on element accessors that return content as a string, or as a boolean, int or double, and the builder factory it calls now declares a checked exception. GML files must keep loading as before, with the same geometry coordinates and typed feature properties (boolean, integer, real, text), so that existing map data still opens.

Right now `coordinates(Element)` passes `getChild("coordinates").getContent()` to the string overload, and the property reader uses `getBooleanContent`, `getIntContent`, `getDoubleContent` and `getContent`. In the current JDOM API, `getContent()` is no longer a string, and the typed getters are gone. The replacements are `getText()` for raw text and `getTextTrim()` for values that need parsing. I then box them myself with `Boolean.valueOf`, `new Integer(String)` and `new Double(String)`. Trimming matters for integers, because GML often wraps values in whitespace, and parsing untrimmed text would fail. Free text and the coordinates string stay untrimmed, since the coordinate parser probably tokenizes on its own. `newBuilder` has to declare `SAXException`, probably because `SAXBuilderFactory.createSAXBuilder` now throws it. Its callers need a look to make sure they catch or propagate it.

On edge cases: a badly formed integer or real now throws NumberFormatException, and the existing catch still skips that property. Boolean is different. `Boolean.valueOf` never throws, so text other than "true" (ignoring case) becomes false rather than being skipped. A test should read a GML feature with padded boolean, integer, real and string properties and check the parsed values and coordinates.